When the external storage root can't be read, the file picker opens with no adapter behind its list. Pressing Back to climb to the parent folder then fails to show anything. The screen should start as an empty list and still let Back move up and list the parent's files. Separately, importing a file should not carry over words left from an earlier import.

Right now onCreate only builds the FilesAdapter and calls setListAdapter inside the currentDir.canRead() branch. An unreadable root therefore leaves adapter null and the list with no adapter. The Back handling probably refills filesInDirectory and notifies the adapter, so that path has nothing to work on. I'll start filesInDirectory as an empty ArrayList and always create and set the adapter after the readable check. The canRead branch still replaces the list with prepareFilesList and calls buildParent. I prefer this over null checks sprinkled through Back and the click handlers, because every later path can then assume an adapter exists. I still need to check whether the Back code relies on filesInDirectory being the same list instance the adapter holds.

The import AsyncTask appends into wordsListToImport, which is a field. A second import would keep the earlier words, so doInBackground clears it first. Tests should point storage at a missing directory and assert that the list count is zero. After Back, the parent path should show and the parent's entries should be listed.